When someone completes every eye test while online but the score server cannot be reached, the result screen shows no health score. The failed request leaves the screen unchanged, so the user gets nothing after finishing the whole test series. In that case the screen should show the combined total the app computed itself, the same text it shows when offline.

In EyeHealthScoreResultIndActivity the screen branches on InternetUtils.isNetworkConnected. Offline, it sets textViewResult to "Your health score : " followed by the combined total, and the progress ring stays unset. Online, it sends only the per-eye scores. The text is set only when the response is successful. onFailure just logs and dismisses the progress dialog. So a device that is connected but cannot reach the server shows no score. The simplest fix is for onFailure to set the same text the offline branch sets, using (int) EyeResultTotal. I'll leave an unsuccessful HTTP response as it is, since only the failure path is in scope, and I'll reword the comments so they no longer say the two paths behave alike.

The test should drive all seven tests (letters, field, contrast, colour, Amsler, and letters twice more), then make the server unreachable with serverGone and open the score. It should expect 20 + 20 + 10 + 10 + 20 = 80 plus the profile factor read from ScoreProfileFactor. This fixes the exact text and the halving of contrast and colour.